Ad-type keys for stats and platform-data lookups are passed around as bare string literals like "2", "4" and "5" across the ad implementations. A typo would silently send stats to the wrong bucket or break a lookup. Replace them with shared, named ad-type values so every caller agrees.

Right now GdtNativeAd passes the literal "4" to StatReporter.statAdShowEvent and statAdClickEvent. Both calls happen only inside the listener-not-null branch. The comment there notes that this must be the same key NativeAdFactory looks up, and nothing enforces that. The same pattern repeats elsewhere: "2" for splash, "5" for video, "1" for banner, and NativeManager uses "4" for PlatformDataRegistry.getPlatformData. I'll use the named constants in com.elvatix.adunion.core.constants.AdType (NATIVE_AD, SPLASH, VIDEO, BANNER) and switch every call site to them.

These constants have to keep exactly the old string values. Stats already sent and the factory and registry lookups depend on them, so this is a pure rename with no behavior change. The listener-guarded conditions stay as they are. The factories that do the lookups probably need to move to the same constants, which still needs a check. A test should assert that each constant equals its old literal, and that a native show or click still reports under the native key.